The survey entry point on JalviZo is named `identify`, but it does not just identify a user. It asks the survey service whether this user should see the survey, and it opens the survey screen when the answer says so. Callers cannot tell that from the name. The method should get a name that says what it does, and existing call sites should move to the new name.

Today `JalviZo.identify(context, writeKey, userId, traits)` does three things. It initialises `Device` and copies the traits into a map. It sends a `WidgetRequest` through `RequestFactory` with a callback, and per the class doc, that callback opens the survey screen when the answer marks the survey as visible. The name `identify` comes from analytics vocabulary and hides this side effect. A caller in `ContextJalvizoTracker.trigger` runs it on every trigger value without any hint that a screen may open.

I am renaming the method to `showSurveyIfVisible` and updating the class doc to match. The signature and body stay the same. A plain rename is enough, because the behaviour is correct and only the name misleads. I am not keeping `identify` as a deprecated alias. That is probably acceptable because the tracker looks like the only caller. I still want to search the project, including samples and docs, for any remaining `identify` references, and update the Kotlin tracker call. A test should confirm the renamed method still sends the request with the same write key, user id and traits.